The swipe-menu list carries more than it needs. A SwipeMenu holds a Context that menu creators probably never read, and the list's internal adapter wrapper forwards five adapter properties it doesn't need for the one kind of row it builds. The library should be smaller and easier to follow while every swipeable list in the app looks and behaves as it does today.

SwipeMenuListView builds each row by creating a SwipeMenu with the row's context, letting mMenuCreator fill it, and laying its items into a LinearLayout beside the content. SwipeMenu only stores that Context and exposes getContext, and menu building here never touches it. I want to drop the field, the constructor argument and the getter, and construct it with no arguments. Before that, every creator that might call menu.getContext() needs a check; any that does can use the list's own context.

MenuAdapter also overrides hasStableIds, getViewTypeCount, getItemViewType, areAllItemsEnabled and isEnabled purely to forward to the wrapped ListAdapter. Once they go, the BaseAdapter defaults apply: one row type, all rows enabled, no stable ids. That probably fits, because getView wraps every position in the same menu-row structure, but I still need to confirm how it treats convertView. The real edge case is an inner adapter that reports several view types or disabled rows, since the list would stop seeing either. So each adapter handed to the list needs a look. getItemId still forwards. I'll update the class comment to state the one-type, all-enabled contract. A test should check that the wrapper reports a single view type and every position enabled, that ids still pass through, and that a creator still fills the strip from a context-free SwipeMenu.